The personal information screen no longer fits the base fragment and app contracts it builds on. The base child fragment now asks subclasses for their screen analytics through an accessor method rather than an overridable property. The app component is now read as a property. The fragment needs to compile against both again and keep reporting its screen analytics as before.

Right now `PersonalInformationFragment` declares its injected `PersonalInformationAnalytics` as a `public override lateinit var analytics`, overriding a property on `BaseChildFragment`. It also builds its Dagger subcomponent through `App.get().getAppComponent()`. The base class now expects an overridden function that returns a `ScreenAnalytics`, so the property override no longer has anything to override. `App` exposes the component as `appComponent`, and `SettingsFragment` makes the same switch.

I keep the injected field, because Dagger field injection needs a non-private `lateinit var`, and I add an override of `getAnalytics()` that returns it. The catch is the name. A public Kotlin property called `analytics` would generate its own `getAnalytics()` on the JVM and clash with the override. Making the field `internal` probably avoids that, since internal accessors get a module-mangled JVM name. Dagger can still inject it because the generated injector lives in the same module. Any other code that read `fragment.analytics` from outside the module would break, which is worth a quick search. A test should check that after `injectDependencies()` the base class gets the same `PersonalInformationAnalytics` instance that Dagger injected.